On the sign-in screen, the create account and connect as guest options appear no matter what the site permits, and tapping connect as guest does nothing. A site that allows guests should let a visitor go straight to the course list without signing in or creating an active session. Each option should show only when the site allows it: create account only when registration is allowed, connect as guest only when guest login is allowed.

Right now Login2Fragment inflates the binding and hides the error text, but it never checks the Site, so createAccount and connectAsGuest stay at whatever visibility the layout gives them. Login2Presenter.handleConnectAsGuest has an empty body, so the guest button has no effect. I'll add a showGuest method to Login2View, have the presenter call it, and make the fragment navigate to ClazzListFragment without adding it to the back stack, the same way onLoggedIn replaces sign-in with the redirect. No session is created, which is what guest access means.

For visibility, I'll override onViewCreated and launch on viewLifecycleOwner.lifecycleScope. That way the site lookup through siteDao.getSiteAsync is cancelled if the view is destroyed before it returns. I use binding?. because onDestroyView probably clears the binding. A missing site, or a flag that is not true, hides the option, so the check is against == true. That default changes the test that opens registration: its site now has to set registrationAllowed = true. The new test should seed a site with only guestLogin set. It should wait for connectAsGuest to become visible, check that createAccount is GONE, click the guest button, and then confirm that ClazzListFragment appears and there is still no active session.